The teacher page's course payment sheet has its own coupon Apply and Pay handlers. They duplicate the Google Drive course sheet's handlers almost line for line. Both screens should share one implementation, so fixes to coupon checking or order placement reach both pages and cannot drift apart.

Today DriveCouponClickListener is final and takes a GoogleDriveCourseActivity. TeacherCouponClickListener repeats the same onClick on TeacherDetailsActivity's fields: it refuses an empty code with coupon_alert, sets the current order from adapter.order(courseId), and calls applyDiscount with a DiscountRequestModel built from itemType and courseId. The Pay handlers have the same split. Each is tied to one concrete activity type, and that is what forces the copies. I plan to type the Drive listeners against a common DriveCourseSheetActivity and make them non-final. The teacher listeners then just subclass them and pass their arguments through. The order view parameter becomes CustomOrderView, so each page supplies its own order answers.

An alternative is to keep both copies and pull the body into a static helper. Subclassing is cheaper here and keeps the existing constructor signatures that callers use. Both activities probably need to provide the members the shared code reads: couponText, discountViewModel, adapter, and on the Pay side paymentDialog. That still needs checking. The teacher Pay handler will pass itemType 6 and kind 0, and I need to confirm these match what that page expected. Tests should pin down three things: an empty coupon is refused on both pages, a non-empty one sends the right itemType and courseId, and Pay closes the sheet before the order is placed.